When a recurring peripheral connects but never exposes the expected measurement service, the app keeps asking it to rediscover services with no end. The CPU wake lock stays held, the battery drains, and no next scan gets scheduled. In one branch of the reschedule code no alarm is set at all, so recurring measurement can quietly stop. I want discovery to give up after a few failed attempts, drop the connection so the normal reschedule and lock release happen, and the next scan to always be scheduled.

Today onServicesDiscovered looks up LeHelper.OSTOMI_SERV_UUID. If the service is null, it calls gatt.discoverServices() again and logs a retry. That call lands back in the same method, so a peripheral that truly lacks the service loops forever and nothing ever gets disconnected. The rescheduling block has a similar gap. It sets an RTC_WAKEUP alarm 45000 ms out (6 in demo mode), but only under the preceding condition, probably an API-level check around a newer alarm call. When that condition fails, no alarm is set, the chain of recurring scans breaks, and nothing logs it.

I'll add a per-connection counter, mDiscoveryCount. It resets to zero on STATE_CONNECTED alongside mErrorCount, and it is checked with a post-increment, count++ < 4. That allows exactly four rediscoveries, and the fifth null result takes a new branch. In that branch I call gatt.disconnect() and log that no valid services were found. I'd rather disconnect than reschedule and release the lock right there. The disconnect path in onConnectionStateChange already holds the logic that decides whether to schedule the next scan. Per its comment, that depends on a paired device being present. It probably also releases the wake lock. Going through it keeps one exit path instead of two copies that could drift apart; I should confirm the lock release there. For the alarm I'll add an else branch that uses plain alarmManager.set with the same time and PendingIntent, so every path schedules something.

A test should fake a gatt that never returns the service. It should check that discoverServices is called four more times and then disconnect is called once. It should check that a fresh connection resets the count, and that a service appearing mid-retry still leads to readCharacteristic. It should also cover the reschedule block's fallback branch setting an alarm.